The web app process's startup code no longer matches the libraries it depends on. The image loader no longer takes a bare quality loader at init. The lifecycle monitor the process starts has moved out of the player package under a new name. The crash reporter's setup call has changed too. Startup should build and initialize these services as before, with the same image quality behaviour, startup monitoring and crash reporting, so the process keeps working.

Today WebAppProc passes an ImageQualitySettings.ImageQualityLoader straight to ImageLoader.getInstance().initWithConfig. It starts app.player.LifecycleMonitor before ForegroundMonitor2 and the activity count listener, and calls CrashReporter.configure(application, 64765). The libraries behind these calls have moved on. The image loader now wants a config object, the startup-tracking monitor now lives in the app package as StartupMonitor, and the crash reporter exposes a different entry point. So this file has to follow those changes or it stops compiling.

For the image loader I build an ImageConfig with its Builder, set the existing ImageQualityLoader as the quality supplier and pass the built config in. That keeps quality selection exactly as it is, and I don't need to invent new quality logic. I swap the monitor's import and its init call and keep it in the same place, right after initIpc. The comment there says the cross-process recorder has to exist before the dispatcher starts recording, so the order must not change. For the crash reporter I switch to getConfigInt with the same application and the same 64765 value. That name reads oddly for a setup call, so I still need to check that it really does the setup configure used to do and isn't only a lookup.

The other processes that set up the image loader, the monitor or the crash reporter probably need the same edits, so I should search for the old names. A test should check that startup still brings up the image loader with the quality supplier, starts the monitor before the foreground monitor, and leaves crash reporting working.